The at-a-glance home tile still depends on the old launcher component type and its accessor methods. The rest of the codebase is moving to a single application component, with font settings and activity access reached through that component's properties. Until this tile is migrated, it no longer matches the constructor signature shared by other item holders and calls accessors that are going away, so it will not compile. The tile should keep the same behavior after the move: clock typeface from the primary font, and touch handling that reaches the current activity.

AtAGlanceTile takes a LauncherComponent and passes it into ItemAdapter.Holder. It uses the component in two places. When binding, it sets the clock view's typeface with component.styleManager().fontSet().primaryTypeface(). Inside the private ItemTouchListener, on ACTION_UP it adjusts a point by the event coordinates and then calls launcherComponent.activityTracker().withActivity to get a WeakReference<BaseActivity> and look up a window token. Because LauncherComponent is being replaced by AppComponent throughout the code, and other holders and preferences now take AppComponent, this class has to follow along or it will break the build.

The fix is mostly mechanical. I replace the import and the constructor and listener parameter types with AppComponent. Then I remap the two call sites to what AppComponent exposes. Fonts move to the editor property, which matches ChipViewFactory and HomeSearchController, so the clock becomes component.editor.fontSet().primaryTypeface(). Activity access moves to appConfig.withActivity. I keep the WeakReference lambda and its null check on reference.get(), because the activity can be gone by the time the callback runs. I keep the ItemTouchListener field name launcherComponent to keep the change small, even though its type no longer matches the name.

I still need to check that ItemAdapter.Holder and TileInteractionHandler already accept AppComponent. I also need to check that editor's fontSet is callable the way I use it here, since another file reads it as a property. A test should show that the clock typeface equals the primary typeface, and that an ACTION_UP touch still resolves the activity and its window token.